The onConfigurationChanged handler in FragmentCity rebuilds the layout params for the seek bar panel and the city point panel using bare integers for RelativeLayout rules and for the orientation check (12, 0, 1, 11, 3, 8, 14). A comment block has to explain what each number means, and the comment and code can drift apart unnoticed. I want the rules to be readable as written, with the explanatory comments cut down to what is still useful. Layout behaviour in both landscape and portrait must stay exactly as it is today.

In onConfigurationChanged, when newConfig.orientation is 2 (landscape), the fragment gives seekBarLayout WRAP_CONTENT params with rules 12, 0 against ll_forecast and 1 against weatherlabel. It gives cityPointLayout a 300 dp wide param with rule 11 and rule 3 against switchplace, then returns. Otherwise, in portrait, seekBarLayout gets rule 8 and rule 1, both against rl_city_button, and cityPointLayout gets the same 300 dp width with rule 14 and rule 3 against switchplace. The comments map these numbers to ALIGN_PARENT_BOTTOM, LEFT_OF, RIGHT_OF, ALIGN_PARENT_RIGHT, BELOW, ALIGN_BOTTOM and CENTER_HORIZONTAL. The only thing wrong is readability: a reader has to trust the comment to know what the layout does.

The fix is to replace each literal with the matching RelativeLayout constant, which the comments already name. Those constants are compile-time ints with the same values, so the behaviour cannot change. The rule comments then become redundant and can go. I keep the "Orientation 2 is landscape" note and the remark that the point panel stays 300 dp wide, because the constant swap doesn't cover those. I could also replace the 2 with Configuration.ORIENTATION_LANDSCAPE in the same pass. I'm leaving the orientation check as it is for now, though, and scoping this to the layout rules.

I need to check each mapping carefully, since a wrong constant would compile fine and silently move a view. ALIGN_PARENT_BOTTOM is 12, LEFT_OF 0, RIGHT_OF 1, ALIGN_PARENT_RIGHT 11, BELOW 3, ALIGN_BOTTOM 8 and CENTER_HORIZONTAL 14. Anchored rules keep their view IDs, and verb-only rules keep the single-argument addRule form. The portrait branch reassigns the local param for the second panel, and that stays as it is. No other code depends on this method.

A test, probably an instrumented layout check, should rotate between landscape and portrait. In landscape it should assert that seekBarLayout's params carry ALIGN_PARENT_BOTTOM, LEFT_OF ll_forecast and RIGHT_OF weatherlabel, and that cityPointLayout carries ALIGN_PARENT_RIGHT and BELOW switchplace. In portrait it should assert ALIGN_BOTTOM and RIGHT_OF rl_city_button for the seek bar, CENTER_HORIZONTAL and BELOW switchplace for the point panel, and a 300 dp width in both orientations.